The payment instrument DAO contract no longer matches what the screens and the Room-backed implementation need. Its observe calls hand back opaque query-result objects instead of pageable data, there is no way to write a batch of instruments, and several parameters are named and matched wrongly, for example a box key where a scopecard number is meant. Bring the interface in line with real usage. It should page inventory and basket lists, insert or update instruments in bulk, and look up, update and delete by the actual barcode, scopecard number, tab, type, site, status and date filters. Drop calls nothing uses.

Today the interface mixes two styles. Plain suspend lookups match on box key, tab and number, or barcode. The two observe functions, observeByTabNumberSubTypes and observeByBoxKeys, return PaymentInstrumentsByBoxQueryResult and PaymentInstrumentsByKeysQueryResult, and the doc comment admits these are query-result objects, not rows. observeByBoxKeys and updateStatusesByKeys take an `action` string and a `status` string as filters, and updateStatusesByKeys returns nothing. Several signatures name a parameter `boxKey` where the value is really a scopecard number or a household id, so the contract misleads anyone calling it.

The implementation is moving to real Room plumbing. It uses an EntityInsertAdapter that runs INSERT OR REPLACE over all 23 payment_instrument columns, a bindAll helper that binds NULL for null arguments, and readers for plain rows and for PIWithCounterData rows carrying a paymentInstrumentsCounter. The interface has to describe what that code actually does. Keeping the opaque result types would force callers to unwrap something they cannot page, and the lists on these screens need paging, so the observe calls should return paging sources. observeByBoxKeys becomes an inventory source filtered by box tabs, site, sub types and an optional creation date. A basket source filtered by tab number, barcode and types replaces observeByTabNumberSubTypes.

I also need bulk writes. insertOrUpdate and updateOrInsertAsNew take lists of entities and return row ids as a LongArray, which fits the insert adapter. I'll rename parameters to what they hold: scopecardNumber and type for findByBoxKeyNumber and findByTabNumberSubType, householdId and type for updateStatusByBarcode, and tabNumber, barcode and type for updateStatusByTabNumber. The `action` and `status` string filters give way to siteId and createdAt. I'll reorder the declarations too, so the file follows the implementation's order.

I'll drop getAllBoxKeys, deleteByBarcodes, deleteByIds, the single-subtype delete and the old basket observer, since probably nothing calls them. I still need to search callers before removing each one. findByType is new and returns strings, not entities. deleteByTabNumberSubTypes now returns the affected entities, so callers can react to what was removed. updateStatusesByKeys returns an Int, and its doc describes a count of instruments for the given tabs and sub types at a site on a date. I need to confirm with its callers that a count is what they expect.

Edge cases. createdAt is nullable in observeByBoxKeys and deleteByTabNumberSubTypes. The query has to treat null as "no date filter" rather than matching only NULL dates, and bindAll binding NULL makes that easy to get wrong. The list parameters are still ArrayList, except findByBoxKeys, which takes a List. An empty list expands to an empty IN clause and must return nothing without failing. The status enum converter in the implementation maps by ordinal, so reordering PaymentInstrumentStatus would silently change stored text. The status update calls rely on that mapping.

Besides the implementation, the paging source classes, the repository and view-model callers, and BoxDao change with this, since BoxDao gains an @Update for instrument lists. Tests should cover these: an insertOrUpdate round trip that replaces an existing id; inventory paging with and without createdAt, including the per-box counter; the basket source narrowed by types; deleteByTabNumberSubTypes returning exactly the rows it removed; updateStatusByTabNumber and updateStatusByBarcode returning the updated entity, or null when nothing matches; and empty-list arguments.